Season objects for a series have no natural ordering today, so callers cannot sort a list of seasons by season number directly. Seasons should compare by their season number, so that standard sorting puts them in ascending order (season 1, 2, 3…) for display.

SeasonParcel extends IDentityParcel and carries an int seasonNo with a getter, but it defines no ordering. Anyone who wants seasons in order has to write their own comparator each time. The season number is the obvious sort key, so I'll make the class implement Comparable<SeasonParcel> and update the class comment to say that seasons sort by season number. Another option is a separate Comparator, but a natural ordering lets plain Collections.sort work and keeps the rule next to the field.

In compareTo I'll compare the two ints explicitly and return -1, 0 or 1. I won't subtract them, because subtraction can overflow at extreme values. Integer.compare would also work, but it may depend on the minimum API level, which I'd need to check. Two seasons with the same number compare as equal, even if their ids differ. I'm not overriding equals, so the ordering is inconsistent with equals, and that is worth keeping in mind for sorted sets. A test should pin down ascending order, ties returning 0, and large or negative season numbers comparing correctly.